On the contract-selection screen for freight, the load-more list skips a page when loading fails. If a load-more request errors out or the server says it did not succeed, the page counter still moves forward. The next scroll then asks for the page after it, so contracts are silently missing. A failed load should leave the list ready to retry the same page.

Right now loadMore does `page ++` before calling getNoId. So the counter moves forward whether or not the response ever arrives. setData probably reads `page` to decide whether to append or replace, which is why it was bumped early. If parsing throws or `mapBeanList.isSuccess()` is false, nothing rolls it back. The completion callback only calls `listview.refreshComplete()`. The load-more footer is not reset either, so it may stay stuck with no way to retry.

I'll keep the confirmed page separate from the page being requested. loadMore asks for `page + 1`. Only the success branch copies that value into `page`, just before setData, so setData still sees the page it is rendering. loadFirstPage resets both values to 1. In the completion callback, if the two values differ, the request did not land, so I call `loadMoreFinish(false, true)` to re-enable load-more for a retry. Decrementing `page` in the error path would also work, but there are several failure routes: an exception, a non-success reply, and probably network errors handled elsewhere. A second field is easier to keep correct. A test should fail a load-more and check that the next attempt requests the same page number, and that a successful load moves `page` forward by exactly one.